The view binding classes keep the views they attach click listeners to in fields named only by long numbers, such as view2131755263 and view2131755264 in the Bluetooth state fragment's binding. Nobody reading or debugging these classes can tell which button a field holds without tracing it back through the constructor. Each of these fields should be named after the button it holds, so the bind and unbind code reads clearly. Behaviour must stay the same: the same views get the same debounced listeners, and unbind still detaches them.

In BluetoothStateFragment_ViewBinding the constructor looks up R.id.turn_on_bluetooth and R.id.take_me_to_my_car. It assigns each to target, keeps it in a private field and sets a DebouncingOnClickListener on it. unbind() later calls setOnClickListener(null) on those fields and nulls them. The fields are view2131755263 and view2131755264. The number is the only link between a field and its button, and the comment above the fields says they exist only so unbind can detach the listener. Naming them btnTurnOnBluetoothView and btnTakeMeToMyCarView makes that link plain. The names follow the target fields btnTurnOnBluetooth and btnTakeMeToMyCar, with a View suffix so they don't read as the target's own fields.

I rename the fields instead of dropping them and reading target.btnTurnOnBluetooth back in unbind(). unbind() already sets the target fields to null before it reaches the listener cleanup, so the binding needs its own references. Keeping the structure and changing only the identifiers leaves behaviour exactly as it is.

The same pattern appears in BaseMapActivity_ViewBinding, LocationTestActivity_ViewBinding and SettingsActivity_ViewBinding, and probably in other binding classes, so I'll rename those the same way. In SettingsActivity the spinner fields are cast to AdapterView<?> in unbind() to clear the item-selected listener, and that cast stays. Each field has to be renamed at every use, in the constructor and in unbind(), or the class won't compile. A test should check that clicking each button still calls its fragment method once, and that after unbind() the views have no click listener.